Thumbnails for some videos fail to generate or come out wrong. When the source address is resolved through the cached response lookup, the thumbnail code ends up using the response's status message instead of the address the response came from. Thumbnails should be fetched from the real resolved address, and all download paths should use the project's current HTTP call type consistently.

When headers are present, ThumbnailCache asks ResponseCache.fetchResponse for a ContentMeta. If the meta is successful, it sets sourceUrl from meta.message. A message field on a response is probably the HTTP status text, not an address, so every later step that reads sourceUrl works with the wrong value. The fix is to read meta.url instead. I'll leave the TextUtils.equals(sourceUrl, url) call alone. Its result is discarded, so it changes nothing either way. The unsuccessful and null paths still fall back to the original url, and I'll keep it that way.

Separately, the two places here that execute a request, the file download near the top and the buffered read further down, construct an HttpCall. Other classes such as MediaLoadTask are moving to FetchCall with the same (client, request) constructor and execute() returning a response with isSuccessful() and body. I'll switch both sites so the wrapper is used the same way everywhere. Any remaining HttpCall users elsewhere still need checking. The ReturnCode import from ffmpegkit is coming in too, and I need to check whether anything in this class actually uses it. A test should pin down that a redirected or cached source yields a sourceUrl equal to the meta's url, not its message.